The map screen keeps receiving network location updates after it leaves the foreground. onResume requests them, but nothing ever stops them, so the phone keeps polling location and the listener keeps firing while the user is elsewhere. Updates should run only while the screen is showing: stop when it is paused and start again when it resumes. The image cache on the map screen also weighs each bitmap by its PNG-compressed size, not by the memory it takes, so the cache limit does not reflect real memory use. It should count pixel memory in kilobytes.

At the moment, MapaActivity's onResume gets the LocationManager, builds a LocationListener in a local variable and calls requestLocationUpdates on the network provider with zero time and zero distance. No override pairs with it, so the registration outlives the visible screen. Since the listener is local, no later lifecycle callback could remove it anyway. I'll promote it to a field, locationListener, set that field in onResume, and add an onPause that calls super and then removeUpdates with that listener. Each resume builds a new listener and each pause removes the current one, so at most one stays registered at a time. I'll also update the lifecycle comment above onStart so it says updates last until onPause.

The cache's sizeOf currently PNG-compresses every bitmap into a ByteArrayOutputStream and divides the byte length by 1024. That measures compressed size, not memory, and a small image can weigh zero. Compressing on every put is also wasted work. bitmap.getByteCount() / 1024 matches the kB units of cacheSize and means the java.io import can go. I'm keeping the integer division, because the test helper computes the expected total the same way.

For the map test, cargar now has to keep the ActivityController from buildActivity(...).setup() so the test can drive pause and resume. The new test loads the screen, pauses it, and asserts that the shadow LocationManager has zero update listeners. It then resumes and asserts there is exactly one, so the count proves re-registration doesn't pile up.

For the cache, a shared helper in Pruebas reads mMemoryCache by reflection, adds up getByteCount()/1024 over the snapshot, and checks that the total is positive and equals cache.size(). The other screens' tests use it too, so their sizeOf implementations probably need the same fix, which I should check. In the map test the cache fills only after the info-window popup loads imageMapaDetalle, so I first wait for that ImageView to hold a bitmap with conImagen and only then call cacheEnMemoria.